Fire left by this gun's impact only ever spreads toward the negative x, y and z sides of the hit, so it looks lopsided. It should spread evenly within one block in every direction around the impact. The tests currently accept the lopsided behaviour and should insist on the even spread instead.

The GunsTest case checks that the block at (0, 63, 0) is still Blocks.f_50069_ and that some fire blocks (Blocks.f_50083_) appear. It then requires every fire to sit in x from -1 to 0, y from 62 to 63 and z from -1 to 0. That box is a 2×2×2 cube biased toward the negative side, so the test encodes the bug. The random offset in the spread code is probably drawn from a two-value range, -1 or 0, when it should draw from -1, 0 or 1. The fire-expander test in MachinesTest has the same biased bounds for stages above 5, so I am fixing the shared spread logic and updating both tests together.

For GunsTest, each fire should fall within one block of (0, 63, 0) on every axis: |x| ≤ 1, |y − 63| ≤ 1, |z| ≤ 1. Widening the box alone would still pass if the bias remained. So I also assert that at least one fire lands at x = 1, y = 64 or z = 1. The spread is random, so that check relies on enough fires being placed to make a positive-side hit reliable. I still need to confirm this holds, or the test will be flaky.